The composable lambda classes in the chat-accounts screen cast their scope parameters to Compose types with unclear names: d3_2 for row content, h0_2 for column content, and e_2 for lazy list items. Anyone reading or changing these slot lambdas has to guess which scope each branch gets. The scopes should be referred to by their readable Compose names: RowScope, ColumnScope and LazyItemScope. The same should apply in the other slot-lambda classes that use the same types, so the code is easier to follow and review.

In ChatAccountsContentLambda, invoke switches on selector and casts p1 to whichever scope the slot receives. Branch 0 passes a d3_2 into drawButtonLabel along with the captured String. Branch 1 treats p1 as androidx.compose.foundation.lazy.e_2 while it walks the captured Map. Branch 2 casts to d3_2 while reading the scheduled State. The else branch casts to androidx.compose.foundation.layout.h0_2 and uses the captured DevInfo. The casts work as they are. The problem is that the names say nothing about what kind of scope each one is. From where they are used, d3_2 is probably the row scope of a button label, h0_2 the column scope, and e_2 the lazy item scope.

I want to swap in RowScope, ColumnScope and LazyItemScope for those three names and leave everything else alone: the selector mapping, the composer.s(flags and 1, (flags and 0x11) != 16) checks, and the calls themselves. I am not adding wrapper types or local aliases. An alias would only add one more indirection, while the real names make the code read directly. The import of d3_2 is replaced by RowScope. The other two stay fully qualified where they are used, so that the import block barely moves.

Other classes depend on the same types: ChatAccountsComposableLambda2, ComposableSlotLambda, InboxComposableLambda2 and PopoverMenuLambda. They need the same renames so the code compiles consistently. The comment in InboxComposableLambda2 still mentions h0_2 and d3_2 and probably needs updating. drawButtonLabel and upgradeButtonItem also need to accept RowScope. A test should check that every selector branch still accepts its matching scope type and still throws ClassCastException on a mismatched one.